The login step modules report their outcome to the login context with bare numbers: 3 on every failure path and 1 on success. In the trusted-input step this happens in about seven places. A reader cannot tell what 3 or 1 means without looking up the status codes elsewhere, and nothing keeps these literals in line with the values the login framework defines. I want the step modules to state their outcome by its meaning. Login behaviour must not change at all. This matters because the same numbers are repeated across several step modules, and a mistyped code would silently change how a login is handled.

In this step module's login handling, each early return builds an SPResponse from setStatus(ctx, 3) and a reason. The cases are a missing or blank user name, missing or non-Hashtable input data, a missing mandatory property, a ClassCastException on the "Env" entry, a UamsException while getting the user, and a UamsException while resolving the logical environment, which returns an InvalidLogicalEnvReason. Once the environment/role rule array is stored in the shared state, the success path calls setStatus(ctx, 1) and then stores the user. So the only meaning here is 3 for failure and 1 for completion, and that meaning exists only in the reader's head.

The cause is plain magic numbers. The status codes belong to the login context contract in mellano.uams.login, so the honest fix is to refer to that contract's named values, UamsLoginContext.FAILURE and UamsLoginContext.COMPLETE. I could instead declare private constants in this class or add them to AbstractStepModule. That would only create a second copy of the codes that could drift from the framework's own definition. Importing UamsLoginContext and using its names keeps a single source of truth.

The one real risk is that the named constants do not equal the literals they replace. Before relying on them I still need to check that UamsLoginContext.FAILURE is 3 and COMPLETE is 1. If either differs, the change would quietly turn rejections into something else. I also leave the surrounding control flow exactly as it is: the same checks, the same exception messages, the same order of shared-state writes around the success status. This stays a pure readability change.

The same pattern appears in the other step modules: ParseLoginNameStepModule, ParseRolesStepModule, JoltExtStepModule and SumHostStepModule all call setStatus with 3 and 1. They should move to the same constants together, so the codebase does not end up half literal and half named. Some of those modules also hard-code an operator id default of 8267, and moving that into a shared constant fits the same cleanup, but that does not touch this file.

A test should pin down the observable status for each branch. Drive the step with a blank name, with null or non-Hashtable indata, with each mandatory property missing, with a non-convertible "Env", and with lookups that throw. Each must leave the context in the failure state with the expected exception message or InvalidLogicalEnvReason. A fully valid input must leave it complete, with "login.user" and "login.envrole.arr" present in the shared state. Asserting against the numeric values as well as the named ones would catch any mismatch between the two.